The constant in StringProvider that names the Taichi event config URL is spelled `TAiCHI_EVENT_CONFIG_URL`, with a stray lowercase "i". Its siblings are all fully uppercase. The odd casing is easy to mistype, looks like a bug, and trips anyone searching for "TAICHI". Please give it the same uppercase form as the other keys. Its value and DI behavior must not change.

StringProvider holds the qualifier names `TOP_REVENUE_URL`, `EVENT_CONFIG_URL` and `TAiCHI_EVENT_CONFIG_URL`, each a const string. The Koin eventModule registers the Taichi URL under `named(StringProvider.TAiCHI_EVENT_CONFIG_URL)`. It resolves the same qualifier when it builds `TaichiEventRepositoryImpl`. The mixed case is purely cosmetic because the underlying value, "taichi_event_config_url", is already lowercase and consistent. It still breaks the naming convention every neighbouring constant follows. Renaming the Kotlin identifier to `TAICHI_EVENT_CONFIG_URL` and keeping the string value leaves the Koin qualifier unchanged, so nothing stored or resolved at runtime shifts. I prefer this to adding an alias or a deprecated copy. The constant lives in an `object` used for internal wiring, so a clean rename is cheaper than carrying two names.

In this module, both the `single(named(...))` definition and the `get(named(...))` lookup have to move together. If only one moved, the build would fail. Other references to the old identifier across the project probably exist elsewhere, so I still need to search for `TAiCHI_` and update every use. Kotlin will catch any I miss at compile time. The useful test is a Koin `checkModules` or similar graph check confirming `TaichiEventRepository` still resolves with the named URL string.